The header list in FragmentFactory and the rows-fragment lookup in MainActivity refer to the videos, weather, photos, maps and settings sections by bare numbers. Header IDs and rows-fragment selection should use the same named identifiers, so the two cannot quietly drift apart when sections are reordered or added.

Right now the headers setup builds each HeaderItem with a literal ID from 0 to 4, in the order videos, weather, photos, maps, settings. MainActivity picks its initial rows fragment with getRowsFragment(0). Nothing but the shared number ties that 0 to the videos header. If someone reorders the headers, or if getRowsFragment's own mapping changes, the selected header and the content shown can disagree with no compiler help. I'll use named constants on FragmentFactory (VIDEOS_FRAGMENT, WEATHER_FRAGMENT, PHOTOS_FRAGMENT, MAPS_FRAGMENT, SETTINGS_FRAGMENT) in both places. I'm keeping plain int constants rather than an enum because HeaderItem takes a numeric ID, and that ID presumably flows back into getRowsFragment.

The constants must keep the current values 0 to 4 so behaviour doesn't change. MainActivity needs updating to pass VIDEOS_FRAGMENT. getRowsFragment itself, and any header-selection callback, probably switches on these numbers too, so those still need a look and should move to the constants. A test should check that each header's ID maps through getRowsFragment to the matching fragment type.